On the trip map screen, two things go wrong. Fling gestures do nothing, even though the screen sets up a fling listener. After a geofence is saved, the trip data is fetched again and drawn over the old drawing, so markers pile up as duplicates. Flings should work, and each redraw should show only the current trip.

TripMapActivity builds a GestureDetector around a FlingGestureListener, but nothing feeds touch events to it, so the listener never fires. I'll override dispatchTouchEvent in the activity. It will pass every event to gestureDetector.onTouchEvent and then return super.dispatchTouchEvent, so the map and other views still get the event. I'm not using onTouchEvent because the map view would probably consume touches before the activity ever saw them.

For the duplicates: when the trip reply arrives, the handler parses points and draws the route and overlays onto the same map. A refetch after saving a geofence repeats this on top of the previous drawing. I'll call clearMarkers() just after parsing, before the route is drawn. The ordering comment says the route fills boundsBuilder before the overlays, and I'll keep that order. One thing I still need to check is whether clearMarkers also resets boundsBuilder and the polyline. A test should save a fence, wait for the refetch, and assert that the marker count is unchanged.